When a download is cancelled, the worker still reports it as finished. The download sheet then treats it as done. The next download's sheet also picks up that stale "done" and closes or shows completion too early. A cancelled download should not count as done, while real failures still release observers as they do now.

Right now every exit from doWork posts downloadDone and clears the downloading flag. In the catch branch the worker logs the message, posts true, and returns Result.retry(). That branch catches every Exception, and cancelling the worker's coroutine throws a CancellationException into it. So a cancelled download posts true. Since downloadDone is probably LiveData held on the repository, the value sticks. The next download's sheet observes that leftover true and behaves as if its download already finished.

I keep the single catch block. I post whether the exception is not a CancellationException, so real errors still post true and a cancellation posts false. The flag reset and the retry stay the same. I check against java.util.concurrent.CancellationException, because kotlinx's CancellationException is a typealias of it. I could add a separate catch branch that rethrows, but that would change what the worker returns, and that needs a wider look. A test should cancel a running download and assert downloadDone ends up false, and make a download fail and assert it ends up true.